The snapshot interface doesn't cover everything callers need. A batch blob read returns payloads but not the length of each tag's value. There is no way to read string snapshots, to flush cached snapshot values for a set of tags, or to fetch snapshot values by id under the newer protocol. `subscribeSnapshotsEx` asks for a separate count that only repeats the id array's length. `close()` does not belong on this interface. I want the interface to offer these reads and the flush, keyed by tag id, so callers stop working around the gaps.

Today `ISnapshot` offers batch readers such as `getBlobSnapshots`. Its `ArrParam` is a `byte[][]`, so each tag's payload is its own array, but the caller gets no per-tag length from the call. `subscribeSnapshotsEx` takes a `count` next to `ArrTagID`, and its trailing array is named `Arrval`. The interface also declares `close()` with `InterruptedException`, which suggests closing may wait on other threads.

For blob reads I'll add a `short[] ArrLen` output to `getBlobSnapshots` so each tag's payload length comes back with the data. I'm keeping the existing `byte[][]` shape rather than inventing a new return type, so current callers only gain one argument. I'll drop `count` from `subscribeSnapshotsEx`, because the id array already carries its length and two sources can disagree.

String snapshots get their own method, `getStringSnapshots`, with the same parameter shape as the old blob reader. I'm using a separate method rather than a type switch on the blob call, so strings and blobs stay distinct for callers. Two more methods follow:
- `flushCachedValues(int[])` returns an `int[]`, probably one status per tag.
- `getSnapshot(int[])` returns `List<ValueData>` for the protocol-3 path, which needs the `ValueData` import.

I'm removing `close()` from this interface. Where closing should live instead still needs a look, along with any caller that closes through an `ISnapshot` reference.

Every class that implements `ISnapshot` must change to match:
- add the `ArrLen` argument to `getBlobSnapshots`;
- drop `count` from `subscribeSnapshotsEx`;
- implement the three new methods.

Callers of both changed signatures need updating too. Edge cases to handle:
- an empty `ArrTagID`;
- an `ArrLen` array shorter than `count`;
- `ArrParam` and `ArrLen` disagreeing on a tag's length;
- `subscribeSnapshotsEx` receiving a null id array now that no count guards it.

Tests should pin down the following:
- `getBlobSnapshots` fills `ArrLen` with each tag's payload length, matching its `ArrParam` entry.
- `getStringSnapshots` fills the same output arrays for string tags.
- `subscribeSnapshotsEx` subscribes exactly `ArrTagID.length` tags.
- `flushCachedValues` returns one result per id in input order.
- `getSnapshot` returns values aligned with the requested ids.